On the social feed screen, a failed or rejected "load more" request leaves the page counter one step ahead, so the next scroll skips a page of posts. A network failure also leaves the spinner showing for both refresh and load-more. Also, the feed tab with type "2" should not be filtered by the user's stored city; it should list posts from every city.

Right now `onSwipeLoad` increments `page` before calling `indexApi.postList`, and only the success path reads it. If the server answers with an error code, the else branch only shows a toast, and nothing here handles a transport failure. Either way `page` stays incremented, so the next load-more asks for the page after the one that never arrived. Also, with no failure handler in this fragment, `refresh` probably never has its loading or refreshing state cleared after a network error.

I'll roll `page` back in two places: the error-code branch and a new `onHttpFailure` override that calls super. Both check that the URL contains `/appApi/communityCircle/listLatestPosts` and that `page > 1`, so a failed first page stays at 1. The failure handler also resets both loading and refreshing on `refresh`, null-checked because a late response can arrive after unbind. For the city, both `onSwipeRefresh` and `onSwipeLoad` pass an empty city when `type` is "2". Tests should check that a failed load-more followed by a retry requests the same page, and that type "2" sends an empty city.